The picker view model exposes the text for the right-hand "max" label of the horizontal wheel item under the name `getDescription3`. The name says nothing about what the text is, so readers have to trace it to the `mcp_horizontal_wheel_item_complex_max_label` view to understand it. Rename it everywhere to match its role as the maximum label, with no change in behaviour.

Today `PickerViewModel` declares `getDescription3()`. Implementations fill it with the last option's title. `AbstractEnumOptionViewModel` returns the last localized item or null for an empty list, `HoodVentingOptionViewModel` maps `valueOptions` through `lastTitle`, and `PotPositionViewModel` forwards to its power-level option. In the wheel widget the result is bound to a TextView also called `description3`, which is looked up by the max-label id. So the meaning is only visible in the layout id. I'll rename the interface method to `getMaxLabel()` and the local variable to `maxLabel`, next to the existing `hint` min label.

A plain rename keeps behaviour identical. The computation, the schedulers on `trackOn`, and the null handling through `observeNonNullFlat` all stay as they are. Every implementer and caller has to move at the same time, or compilation breaks. That includes `EnumControlDialog.getActionText()`, which also reads this value. I should search the project for any other overrides or uses of `getDescription3` and update them in the same pass. There is no new logic, so existing tests for the last-item and empty-list cases only need the new method name.